In AdSdkInitializer, the two places that build analytics properties before calling SensorsDataHelper.trackEvent2 hold them in a local JSONObject called just "p". One is the block after cachedAllowed is read from MMKV. The other is the block that reports durationMs, cachedAllowed and success. A one-letter name makes these blocks harder to scan and review, and it doesn't match the descriptive naming being brought into the other ad classes. I'd like that local to have a clear name that says it holds event properties. Behaviour must not change: the same keys, the same values, the same events.

Right now, when isTrackingEnabled() is true, each of the two tracking blocks makes a new JSONObject named p. Inside a try that swallows any Throwable, it puts appId and cachedAllowed in one case, and durationMs, cachedAllowed and success in the other. It then passes p to SensorsDataHelper.trackEvent2. Nothing is wrong with how this runs. The only problem is that p tells a reader nothing, and the variable is used far enough below where it is declared, past the markCheckpoint calls, that its purpose isn't obvious at the call site.

I'll rename it to props in both blocks. That name says it holds event properties and is short enough to keep the put calls readable. I thought about a single shared helper that builds the JSONObject. I'm not doing that, because the two blocks use different keys and have markCheckpoint calls in different positions. Moving those checkpoints would change the order they run in relative to the puts, and that would make this more than a rename. A longer name like eventProperties would also work, but props is clear enough for a variable that lives only inside one if block.

Edge cases are few because the rename is purely local. Each p is scoped to its own if block, so the two declarations don't conflict. I do need to check that no other local called props exists in either method, or the rename would shadow it or fail to compile. The decoded key strings, the try/catch that ignores Throwable, the markCheckpoint arguments and the trackEvent2 calls all stay exactly the same. Nothing outside these methods refers to the local, so no other code has to change. The same kind of cleanup is going into the neighbouring ad helper and adapter classes, but those are separate.

A test should confirm that with tracking turned on, trackEvent2 still gets a JSONObject with the same key/value pairs as before for both events. With tracking turned off, no event should be sent. Compiling cleanly and a quick look for leftover references to p are the main checks.